The boot-complete receiver builds its start intent for the push service using hand-typed extra keys ("packagename", "classname", "appid", "appversion"). These must match what the service reads. Any typo or rename on one side silently breaks startup after reboot, so both sides should share a single definition of the keys.

Today GPushBootCompleteReceiver fills startIntent with literal strings for the package name, class name, app id and app version. It then targets the package from GPushInterface.getPushServicePackageName. The service side probably reads these extras under its own literals. Nothing ties the two together, and a mismatch would not fail at compile time. The service would just get null extras after boot. The cleanest fix is to have GPushService own the key names as public constants and reference them here. The service is the consumer and defines the contract. A separate constants holder is also possible, but it adds a file without a clear gain.

The constant values have to equal the current literals, or already-deployed senders and receivers would disagree. I still need to check every other place that puts or reads these extras, including the service's onStartCommand and any other launchers, and switch them to the same constants. A test should start the service through the boot receiver and assert that all four extras arrive intact under those keys.